The step-4 guarantor test checks the document list by building its own lambda. It lays out the current window's decor view, filters descendants by the txtName id, casts each one to TextView and collects the text. Reading visible texts is a common need, and this inline plumbing is verbose and probably duplicated across tests. The test should express the same check simply, through a shared driver helper.

Today the test saves the goal and waits for the applicant record to show wellaBex "7" and montoMeta "500". It then defines a documents lambda that takes driver.current's window decorView, calls driver.layOut(d, 3), walks driver.descendants(d), keeps views whose id is T.id.txtName, casts them to TextView and returns their texts. It waits until that list contains "* Documento aval". The lambda can also return null when there is no current activity, which is why the test needs the `== true` comparison. This is noise around a simple intent: "is this text on screen?"

I'll swap this for a driver-level texts(3) call and check that "* Documento aval" is in the result. The failure message will print the same helper's output. With that, the TextView import goes away. The helper itself lives in the driver, so texts needs to exist there, take the layout pass argument, and probably return an empty collection rather than null when nothing is showing. It may collect all text views, not only txtName ones, which loosens the match slightly. That is acceptable, since the document label is specific. The assertion still pins down that the guarantor document appears after saving the goal.